The view binding classes look up child views through an unclearly named helper, `u0.a_2.a`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. This makes the binding code hard to read and maintain. The bindings should use the standard AndroidX lookup so the code is clear and conventional.

Right now `VideoAlbumsLayoutBinding.bind` finds `video_items_tumbnails_grid` and `wating_trans_layout` by calling `a_2.a(rootView, id)`. It casts each result, and if a view is null it breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The helper's name says nothing about what it does. The same pattern appears across the other generated bindings: `SharedMediaDocumentFragmentBinding`, `DataTransferLayoutBinding`, `ScreenChooseBackgroundBinding` and more. I want every one of them to call `ViewBindings.findChildViewById` instead. That is the AndroidX method the binding code is meant to use, and it should return null for a missing id, just as the old call was relied on to do.

I'll swap the import and each call site one for one. I'll keep the casts, null checks, `break missingId` flow and constructor calls as they are, so behaviour doesn't change. I could leave `a_2` in place, but then the unclear helper would stay. I still need to check that the viewbinding artifact is on the build path. If nothing else references `u0.a_2`, it can probably go. A test should bind each layout and confirm two things: a complete layout yields every field, and a layout missing one id fails naming that id.